The unpaid-user test confirms that a "billing not supported" fallback dialog appears with the right message. It never checks what tapping the dialog's confirm button does. Pressing it should take the user to the donate screen, and the test should guard that path.

Right now the test opens the billing flow from the list activity. Robolectric then shows the fallback AlertDialog, and the test takes it through ShadowAlertDialog.getLatestAlertDialog and asserts that its message equals billing_not_supported. After that the test stops, so a broken or missing positive-button handler would not be caught. I want to press the dialog's positive button, let pending work run with StartApp.settle(), and then read the next started activity from the shadow of the list activity. The component class name should be DonateScreen.

I am clicking the real button through getButton(DialogInterface.BUTTON_POSITIVE) rather than calling the listener directly. That way the test covers the actual wiring. I settle before checking because the navigation is probably posted rather than run at once. I compare class names because getNextStartedActivity gives back an Intent. The only new imports are DialogInterface and DonateScreen, and no production code changes here.